Tapping the "joblist" or "myjobs" tile on the dynamic home screen still opens the old job list and my-jobs screens. The home screen should open the new job list and my-jobs screens instead, so users see the same job screens everywhere the tiles appear.

In HomeFragment_Dynamic, the tile click handler compares homeTiles.refcode against each known code. For "joblist" it builds a JobListFragment, and for "myjobs" a MyJobsFragment. Both are passed to replaceFragment with nxtbndl and the same flags as the other tiles. The new screens are JobListNewFragment and MyJobsNewFragment. I only need to construct those in the two branches. The refcode checks, flags and bundle stay exactly as they are, so the new fragments get the arguments the old ones got. That only works if the new fragments read the same bundle keys as the old ones, which I still need to check.

The same tile dispatch is repeated in Navigate2, Navigate3, Navigate4 and Navigate5. Each needs the identical swap, including the import, or a tile will open different screens depending on which home layout is active. Folding the dispatch into one shared helper would be cleaner, but that is a larger refactor, so I am keeping this to the swap. Here the imports also have to change, unless this file imports the whole fragments package, which I still need to check. A test should tap both tiles in every home variant and confirm each opens the new fragment with the expected arguments.